The app version "7.9.4" is typed as a literal in many places: the settings screen's version text and the "version" field sent with the config, search, add-tag, verify and notification requests. A release means hunting down every copy, and a missed one reports the wrong version to the server or the user. There should be one place to change it.

Right now `SettingsFragment.setup()` builds the version label from the localized "version" string followed by the hard-coded "7.9.4". Each repository puts the same literal into the JSON it sends. Nothing ties these copies together, so they can drift apart. I'm putting a single version constant in the common package, where helpers like `appLink` and `coroutineScope` already live, and pointing every caller at it. The settings label then reads the same value the API calls send. Reading the version from package info at runtime would also work, but the repositories have no Context, so a shared constant is the simpler choice. While I'm at it, I'm replacing other scattered literals the same way: the "link" bundle key, the country result keys, and the 403 verify code.

The output must not change at all. The label keeps its "version : X" format, and the requests still send the exact string "7.9.4". A test should check that the settings text and each request body carry the same version value. It should also confirm that the fragment result keys still match between the countries screen and `AddTagFragment`.